Opening a modal screen through ModalActivity.IntentBuilder is written differently from one call site to the next. Some callers start from a fragment, some from a context, an activity or a session, and each uses its own names for attaching arguments and naming the target fragment. We want one consistent way of building these intents everywhere, so call sites read the same and are easier to maintain.

In LordOverviewFragment there are four places that open a modal screen: the ranking overview, lord details, upgrade pieces and hero reassignment. The ranking overview starts with IntentBuilder.fromFragment(this). The other three start with fromContext(safeContext()). All four end with forFragment(...). Other callers in the project use create/create, forSession/withArgs/toFragment, or from/setArguments/build. All of those are moving to the same vocabulary: from(...) for whatever the caller holds, withArguments for the Bundle, and build(Class) for the target fragment. GameActivity already uses from(this).build(...). Keeping the per-source entry points would keep alive the inconsistency we are trying to remove, so I'm switching this file to from(this) and from(safeContext()) plus build(...).

The arguments passed stay exactly the same: RankingOverviewFragment.newArguments(6, heroesUnlocked), LordDetailFragment.newArguments(baseHero, playerId) and HeroSelectionFragment.newArguments(baseHero.primaryKeyGroup). So does how each intent is sent: startActivity, deeplinkContract.launch or reassignHeroContract.launch. I still need to confirm that from has overloads for a fragment, a context, an activity and a session. The fragment case should probably resolve the fragment's context the same way fromFragment did. I also need to check that no remaining caller uses the old names. A test should check that each built intent targets the right fragment class and carries the expected arguments bundle.